The player adapters still depend on the old settings-package types: AppSettingsStore, AdLoadCallback and AdLoader3. Those names no longer describe what the objects do, and they are out of step with the managers package the rest of the app is moving to. PlayerMoviesAdapter should take and hold the managers-package equivalents, the same way its sibling adapters and fragments do, so that the whole player layer builds against one consistent set of dependencies.

PlayerMoviesAdapter imports settings.AdLoadCallback, settings.AdLoader3 and settings.AppSettingsStore. It stores them in final fields named configProvider, playerController and settingsProvider, and it receives them through a constructor that also takes EasyPlexMainPlayer, ClickHandler and CommentRepository. The same trio is being swapped out in InterstitialHandler, EpisodeAdapter, EpisodeAdapter2 and SearchFragment. The mapping is AppSettingsStore to AuthManager, AdLoadCallback to SettingsManager, and AdLoader3 to TokenManager. This adapter has to follow that mapping, or its callers will pass types that no longer match. I only change the types and leave the field names alone. Renaming settingsProvider or playerController would be tempting, but it would spread into every reader of those fields, and the other files keep their existing names too. Parameter order stays host, settings, config, player controller, repository.

I still need to check each use of configProvider inside this adapter. EpisodeAdapter calls getSettings().getExtractorToken() on SettingsManager, which suggests the method surface carries over. I should confirm the same holds for every call made here, and do the same check for whatever this adapter calls on the AuthManager and TokenManager fields. Whoever constructs this adapter, probably EasyPlexMainPlayer or its injection setup, must hand over the managers-package instances. A compile of the player module is the main check. A test could build the adapter with mocked AuthManager, SettingsManager and TokenManager and verify that binding a movie still reads its config through configProvider.